After a restart, the saved data also brings back the last championship track and the "progress before last win" value. This can leave the result screen comparing against stale progress, or start on an old track. Only progress and unlocked content should survive a restart, and the baseline should equal current progress.

Right now save() writes four bytes: progress, unlocked, arcadeMode and playScreen. load() reads all four back from record 1 of the "progress" store. The trouble is that arcadeMode and playScreen are transient session state. One is the track being run, the other the baseline the result screen compares against. Keeping them across launches means a fresh session starts with a stale baseline, and the result screen could show a leftover "new championship" comparison. I'll save only progress and unlocked. After reading them, I'll set playScreen = progress, so the baseline starts equal to progress. arcadeMode then keeps its default.

The assignment goes outside the record-exists branch, so with no record, playScreen becomes progress's existing value rather than its default of 1. I should check what progress defaults to. Old stores still hold four bytes, and since only data[0] and data[1] are read, they load fine. I'll update the playScreen comment too. A test should save, reload, and check that playScreen equals progress and that the record is two bytes long.